The interstitial close listener still takes the movie player host holder as its owner, while the interstitial loading and playback start now sit on a different host type. The listener's owner should be that new host, so it builds and playback still begins after the ad is dismissed.

Right now InterstitialCloseListener keeps a public final owner typed as MoviePlayerHost.MoviePlayerHostHolder. Its constructor takes that owner along with the StreamGroup item, the index, a Context and the InterstitialAd. The class comment says failure callbacks do nothing, so playback starts only once the ad is dismissed. The sibling listeners (the retry listeners, the server choice click listener, the player interstitial callbacks, the resume observer) are all moving their owner to IntTwoLongEvent.InterstitialLoadHost. This class has to follow, or the callers that now hold the new host cannot construct it.

I keep the owner as the concrete nested host type and do not introduce an interface. RewardAdClickListener casts to it and reads host.settings, so callers rely on the concrete class. The constructor's parameter order and the other fields stay as they are. The dismissal callback probably calls the old playEpisode. PlayerInterstitialCallbacks now calls startStream, so I need to check whether the method this listener calls was renamed too. A test should pin down two things. Dismissing the ad starts the stream with the same item, index and context. Load or show failures start nothing.